The channel settings screen still reads the current channel from the old remote-setting config. Other screens, such as the channel menu, now keep the selected channel elsewhere. So channel settings can show or request data for a stale channel. Loading should follow the channel the user actually picked.

Right now loadChannelSettings builds its request parameter list from RemoteSettingConfig.channelId. The upgrade check does the same, calling upgradeChannels.contains(RemoteSettingConfig.channelId), and that sets isUpgrade on the state it emits. The channel menu listener already writes the tapped channel into FenvaTecConfig.channelTag. That means this view model can disagree with what the user selected. I'll point both reads at FenvaTecConfig.channelTag and swap the import. I won't keep a sync step between the two configs, because that adds a second source of truth that can drift.

The fragment needs the same move. Its mode check, the CHANNEL extra and the SUPPORT_UPGRADE extra all still read RemoteSettingConfig. The watermark builders look up their data by channelKey, so they need the same treatment too. Any other RemoteSettingConfig readers still need a look.

A test should set channelTag and then call loadChannelSettings. It should assert two things: the request carries that tag, and isUpgrade is true only when upgradeChannels contains the tag.